The same Android 13 receiver-registration branch (RECEIVER_NOT_EXPORTED on Tiramisu and later, plain registration before that) is copied into many classes, including FotaManager's inner receiver. Registering an app-only receiver should be done one consistent way, so future API changes need only one fix.

Right now FotaManager's registerAction builds an IntentFilter for one action and then registers itself inline. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. The same if/else, comment included, is repeated in CameraTask, CallTask, CloudService, CalendarSync, OtaUpdater, OtaController, BlockSyncTask, MoveActivity and DebugLogActivity. One of those copies could drift, for example by losing the flag or getting the version check wrong. That would crash at registration on target 34, or quietly change which broadcasts get through.

I'm moving the branch into one static helper in the smartband2 util package that takes the context, receiver and filter, and having every call site use it. The helper has to keep the exact behaviour: same version check, same flag, same fallback. Here the receiver object is `this`, and the filter and context stay as they are, so nothing else changes. Once this is done the Build import in this file is probably unused and needs a look. A test should confirm that the not-exported flag is passed on API 33 and higher and that the two-argument call is used below that.